The team-name row binding and its sibling binding classes look up view IDs through `com.mideria.analytics.R.ViewIds`. Standard generated resources expose view IDs under `R.id`, so these lookups should use the normal `R.id` constants. That keeps the id-to-slot maps tied to the real layout IDs.

`TeamNameItemBinding` imports `com.mideria.analytics.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.ivEmblem` at slot 1 and `ViewIds.tvName` at slot 2, and slot 0 is the root. The usual R class puts view IDs under `R.id`, so `ViewIds` is the odd one out. The fix is to use `com.mideria.analytics.R.id.ivEmblem` and `com.mideria.analytics.R.id.tvName` and drop the now-unused import. The slot numbers stay as they are, because the constructor's casts probably depend on them.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. The same swap runs across the other bindings: ItemTeamStatusBinding, TeamItemBinding2, BackNumberNameBinding, and the rest. CreateTeamBinding also switches `scrollView` from stetho's R to the app's R. Any remaining `ViewIds` references still need a look. A test should inflate the row and check that the emblem and name views resolve to non-null fields.